Screens that talk to the backend reach every request (company, department, project and position lists, SMS codes, registration, login, password changes, sign-in) through the app environment's configuration object. That makes it unclear where network calls live and ties every screen to the configuration holder for work that is not configuration. Network requests should be reached through their own clearly named entry point on the environment, separate from configuration. Every screen should send the same requests with the same arguments and handle responses as it does today.

Right now RegisterActivity makes all of its server calls through AppEnvironment.getInstance().getConfig(). That covers getCompanyList, getDepartmentList, getProjectListByParentGuid, getLevelList, sendSms and register. The same pattern runs through LoginActivity, AddressBookFragment, MeResetPasswordFragment, MeResetPhoneFragment, MeAmendPasswordFragment and MeSignInFragment. So the object named "config" is really the app's request layer. Anyone reading a screen has to know that fetching a company list goes through configuration, and anything that wants to replace the request layer has to replace the config accessor too.

I want the environment to give out request methods through a separate accessor, getApiRequests(), and the screens to call that. RegisterActivity's own change is then mechanical. The receiver changes on each call. The method names, arguments and callbacks stay exactly as they are: the md5 of the password goes into register, sendSms keeps its "2" type code, and the GUIDs come from the picker selections. I considered keeping the methods on the config object and adding a thin forwarding layer, or just renaming getConfig. Forwarding leaves two ways to reach the same request, and renaming probably collides with whatever real configuration the environment still exposes. A separate accessor gives one obvious route for requests. I still need to check whether getConfig keeps any non-request duties after this.

Behaviour in this file should not move. The "000000" success check in each onSuccess stays. loadDepartments still skips the call on an empty guid. loadProjects and loadPositions still skip it on null. When a project load fails, the previous city's projects stay in place. The verify button is still disabled before sendSms and re-enabled by the failure callback. Because only the receiver changes, none of these paths should shift. I still need to confirm that each method on the new request object has the same signature and generic callback type as the one it replaces, so the anonymous ResultCallback classes compile unchanged.

Outside this file, AppEnvironment needs the new accessor, and the request methods have to move behind it or be exposed through it. Every remaining getConfig() call used for a request has to switch too. Other callers beyond the screens listed above probably exist, and the compiler should flag any request method left behind once it no longer sits on the config type. I also need to check that the object getApiRequests() returns is set up before these screens run, as early as the config object is today. Login's fetchConfig, for instance, runs during the login flow.

A test should pin down that the requests are unchanged. With a fake request object in the environment, registering should pass the md5 of the typed password along with the selected company, project, department and position GUIDs. The SMS send from this screen should carry type "2", from login "3", and from password reset "4". A department load given a blank or null guid, and a project or position load given a null guid, should make no call.